In addParameterListener, the local holding the resolved attribute array is called attributes2. The name says nothing about its purpose and is easy to confuse with the attributes parameter. It should be renamed so it is clear that it holds the attributes actually registered. Behaviour must not change.

Right now addParameterListener takes a varargs attributes array and resolves it into a final local, attributes2. If the argument is null or empty, the local is set to ParameterAttribute.values(). Otherwise it is set to the caller's array. The method then casts deviceHandle to DeviceHandle and passes the local to the dispatcher's addListener, with a null parameter so the listener applies to every parameter of the device. The trailing "2" is unclear and sits right next to the parameter it is derived from, so the code is harder to read than it needs to be. I'll rename it effectiveAttributes, because it holds the attributes that end up registered after the defaulting.

This is a pure rename inside one method. The local isn't used anywhere else, so nothing outside needs updating. The existing comment already explains the null and empty handling and stays as it is. No new tests are needed, but an existing or small test could confirm two things: a null or empty attributes argument still registers the listener for all ParameterAttribute values, and a non-empty one is passed through unchanged.